The data layer's mappers no longer compile against the shared domain models, which have had several fields renamed. The gallery mapper still builds sort-order descriptors, filters and search parameters, and maps products, using the old field names. It also passes a facet list that may hold null entries to code that now expects non-null entries. I want the gallery repository mapping to build again against the current models, with no change in behaviour: the same filters, applied filters, sort options and in-stock products as before.

Right now the gallery mapper builds its Success state from filters?.facets and passes that straight into mapFilters. It fills ProductSortOrderDescriptor with isDefault, sets shortlistedProducts = null when mapping each product, builds Filters with a filters argument, and copies searchParameters with selectedFacets. The models now use isSelected, personalisation, available and facets instead. So every one of those call sites breaks, and the fix is mostly renaming each argument while keeping the value it receives. The sort descriptor's isSelected still gets the server's isDefault flag, so the default option stays the one that shows as selected.

The facet list is the one place that needs more than a rename. The mapping code now takes non-null facets. I could make it tolerate nulls, but it's simpler to drop null entries with filterNotNull() before handing the list over. A missing facets object still gives null through the safe call, so that path behaves as before. A list with null gaps just loses the gaps, which is probably what any consumer wanted anyway.

Other repositories need the same renames: DeliveryStrip text, MissionButton path, SearchParameters searchTerm (orderBy no longer passed), and the Membership title, price and expiryDate fields. Some Rx map calls also need explicit type arguments so Success and Error unify to the sealed parent. A test should check that adding a facet puts it into the copied parameters' facets, and removing an applied one takes it out. It should also check that null facet entries are skipped and that the default sort option comes out selected.